Chat chapter bubbles are still too tall. Each row in the editor takes up a large share of the screen, and a short exchange in the chat reader cannot fit on one screen at once. Bubbles should be compact, each one well under a quarter of the screen, so several messages show together while writing and while reading.

Today the editor test in ChatChapterWriteTest only checks that each bubble row is under two-thirds of the root height. The comment calls this "no longer a whole screen a row". That bar is loose: a row can take most of the screen and still pass, which matches the complaint that bubbles still look oversized. I want to tighten the bound to root.height / 4, still requiring at least 1 px, so that a layout regression back to tall rows fails at once. Even a single short Thai message like "สวัสดี" has to wrap to a small row.

The real fix is in the bubble layout. Its rows probably still stretch or carry large fixed sizes, and that needs a look. The reader needs the same guarantee. In ReadChatNovelTest I'll assert that all three messages are visible on screen together, using the first shown view for each text. findViewsWithText may also return hidden views, such as recycled rows, so only a shown one should count.